Several activity tests wait for MainActivity to subscribe to getride/<token>, which it does 2 s after onResume. Now that the MQTT connection's work runs on its own background thread, idling the main looper no longer guarantees the subscription exists. Tests need a reliable, shared way to wait for it.

Today the DeliveryIncompletedActivity, OrderDealActivity and PushReceiver tests each call idleFor(2 s) on the main looper and assume the subscribe has happened. That held while MsgHandler ran on the main looper. Now MQTTConnection starts a HandlerThread and builds MsgHandler on its looper, so Main's delayed call only queues a message there. After the main looper advances, the subscribe may still be pending on the other thread, and a push sent right away could be missed.

I'll add one static helper to TestSupport so the three tests don't each repeat the same reflection. It idles the main looper for 2 s to fire Main's delayed call. Then it reads MQTTservice's static connection and its private msgHandler through ReflectionHelpers, and idles that handler's looper via Shadows.shadowOf, which should block until the connection thread has drained its queue. It only works once Main has started the service, because before that connection is probably null. Each test calls it right after Main settles on d8. Once it returns, a message published to getride/<token> should reach Main.